When a user seeks with the player controls, the state manager only recognizes seeks made through the one seek entry point it already intercepts. Plain seekTo(position), seek back and seek forward go unreported. All user-initiated seeks should be tracked as seeks, so that seeking state and the position before the seek are correct. Position restores done by the app itself should not be reported as user seeks.

The wrapper class inside VideoPlayerStateManager already overrides one seek variant. That override records positionBeforeSeeking and switches to VideoState.SEEKING_TO. The other seek entry points, seekTo(long), seekBack and seekForward, fall through to the base implementation unobserved. Controls that use those paths therefore never put the manager into the seeking state. I'll override each one the same way: capture getCurrentPosition() first, delegate to super, then switch to SEEKING_TO. Capturing before delegating matters, because afterwards the current position would already be the target.

Once the wrapper's seekTo(long) reports seeks, the internal restores in VideoController go wrong. setVideoStartPosition, the restart-to-zero path and the pausedTime restore all call playerWrapper.seekTo. They would now look like user seeks. I'll switch those calls to exoPlayer.seekTo so they bypass the wrapper, and add a comment on setVideoStartPosition saying why. A test should check that each of the three seek methods on the wrapper sets SEEKING_TO with the prior position. It should also check that resuming from pausedTime does not.